The float converter's default bounds are written as the opaque literal ±2.1474836E9, repeated in both the field defaults and the reset done when a config is applied. Readers can't tell the intended range. The defaults should plainly be the int range, with exclusive bounds.

Today `_minValue` and `_maxValue` start at -2.1474836E9F and 2.1474836E9F. The same literals are assigned again at the top of the config-handling method, before `config` is checked. The comment repeats the number too. The literal is a truncated decimal spelling of 2^31, and nothing says that it means the int range. Someone could "fix" it into a slightly different value, or change one copy and not the other. I'm writing both places as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the comment will say "the int range, with exclusive bounds".

As far as I can work out the float rounding, nothing changes at runtime. Floats near 2^31 are spaced 128 apart, so 2147483600 rounds to 2147483648. `Integer.MAX_VALUE` also widens to 2147483648, and `Integer.MIN_VALUE` is exactly -2^31. Because the bounds stay exclusive, ±2^31 themselves are still rejected. A test should check that the defaults, both before and after a null config, equal `(float) Integer.MIN_VALUE` and `(float) Integer.MAX_VALUE`. It should also check that both inclusivity flags stay false.